SectionModuleView no longer matches the reshaped home-module contracts. The banner-module interface now expects visibility, title and banners as read-only properties, while the item id is a function. The class must conform again so the home feed builds and maps sections as before.

Right now SectionModuleView overrides isVisible(), getTitle() and getBanners() as functions and exposes itemId as a property. Probably BannerModuleData and the item-id base type have been reshaped to the opposite shapes, so these overrides no longer match. The sibling views move the same way: SalesSubmoduleView, BannerView2, VouchersModuleView and PedagogicalModuleView. I convert visibility, title and banners into vals with custom getters, and the item id into getItemId(). I use getters rather than stored vals because each value should keep reading through moduleDelegate on every access. The getters are not constructor parameters, so the data class's equals and copy stay the same.

The values themselves stay as they are: hideOnSubNavigation, displayName, the delegate's banners and the delegate's id. So the doc note that id and item id always match still holds. Callers that used the old accessors, such as the mapper, still need a look. A test should pin that title, banners and isVisible mirror the delegate's fields, and that getItemId() equals id.